When a WeChat login comes back without a session ID, the app sends the user to the bind-phone screen, but the open ID and access token don't get there under the extra keys that screen reads. The server-returned member ID isn't passed at all. Binding the phone after a WeChat login should work.

Right now, when `loginResult.getSessionID()` is empty, LoginWXActivity calls the base helper `startActivity(BindPhoneActivity.class, openID, accessToken)`. That helper passes values positionally, so the keys that land in the Intent depend on how the helper names them. The same change is going into TrainingCampActivity and TrainingCampDetailsActivity_2, and StudyImageTextActivity moves to `JumpWebViewActivityUtil.jumpWebActivity`. Their new tests read named extras such as "FLAG_TRAIN_COURSE_ID" and "FLAG_WEB_VIEW_URL". That suggests the positional helper doesn't produce the keys the target screens expect. The member ID from `loginResult.getMemberID()` also never reaches BindPhoneActivity.

I'll build an explicit Intent with "FLAG_MEMBER_ID", "FLAG_OPEN_ID" and "FLAG_ACCESS_TOKEN_ID" and import `android.content.Intent`. I'm not extending the helper, because that would touch every caller. I still need to check that BindPhoneActivity reads exactly these key names, and how it handles a null member ID. The bound branch stays as it is. A test should fake an unbound login and assert the started component and all three extras.